The app never asks the user to agree to the privacy terms. Opening the game counts as agreement and starts the ad SDK right away. The user should be asked once at launch, and the choice should be remembered. Refusing must close the app with no game and no ad SDK.

Today MiAdManager.init, which runs when the game activity comes up, calls StartActivity.userAgreedPrivacy() itself. It then starts the ad SDK whenever it hasn't started yet and the application is set. So reaching the game counts as consent. StartActivity is being turned into the launcher activity that shows the agreement dialog, stores an agreement, and calls userAgreedPrivacy() before opening GameActivity. That means init must stop granting consent. It should only read StartActivity.sUserAgreedPrivacy and start the SDK when that flag is true, along with the existing sdkStarted and application checks.

I'm keeping sdkStarted as the once-only guard. One edge case: if the game opens without passing through the launcher in a fresh process, the ad SDK simply won't start. That is the point of the change. Tests should pin down three things: refusing leaves sdkStarted false, agreeing leads into the game, and a later launch skips the dialog. The full app-start test now goes through the launcher intent and taps Agree.